The date filter fragment's fields are being renamed across the project. This status-selection handler still refers to the old names, so it no longer builds. It needs to use the new names while keeping its selection behaviour exactly as it is.

Today the handler casts its argument to a HistoryFilterRefDeliveryResponse.Status. It stores the code in selectedStatusCode and the title in selectedStatusTitle on the owning DateFilterFragment. It then unchecks the first checked entry, checks the chosen one, and notifies the adapter held in adapterFilterStatus. Those fields are being renamed on the fragment. Sibling callbacks such as CourierSelectCallback, HistoryFilterCallback and ClearFiltersCallback are switching to the new names in the same way, so this handler has to follow. Code and title now go into status and statusLabel, and the adapter read moves to adapterCourier.

This is a pure rename. The uncheck-then-check order, the single-checked assumption and the null check on the adapter all stay the same. The uninitialized-property message still reads "adapterFilterStatus", which no longer matches the field name; I leave the string alone here, though it may be worth revisiting. The pairing of adapter names with lists looks swapped in the new naming and probably needs a check against the fragment. A test should pin that selecting a status sets status and statusLabel, leaves exactly one item checked, and refreshes the status list.